The custom views, BreadcrumItemView among them, refer to Kotlin runtime helpers and to the Firebase database reference type through short, unclear names such as d_2, g_2 and i_2. Call sites like i_2.e(context, "context") say nothing about what they check. The field and accessor types of dbRef and previousDbRef don't say they hold database references. I want these views to use the real library names, so that readers can see what each null check does and what kind of object the breadcrumb keeps. The behaviour and the public accessors should stay exactly as they are.

Right now BreadcrumItemView stores two references, dbRef and previousDbRef, typed as d_2 from com.google.firebase.database. Its getters and setters expose that same type. The constructor guards its inputs with calls on i_2: e on the context parameter, c on the attribute set, and d on the styled-attribute array and on the views returned by findCachedView for txtTitle and btnUp. The synthetic constructor that handles default arguments takes a g_2 marker as its last parameter. None of these names says what it is, which makes the class harder to read than it should be.

The fix is to name each thing by what it does. The roles are clear from how each is used. i_2.e takes a parameter and its name, so it is the parameter null check. i_2.c takes a single value, so it is the plain not-null check. i_2.d takes a value and a description of the expression, so it is the expression-value null check. The g_2 parameter only marks the mask-based default constructor. The d_2 type comes from the Firebase database package and holds a location in the database. I will use Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, DefaultConstructorMarker from kotlin.jvm.internal, and DatabaseReference.

I could wrap the short names in local helper methods or add comments next to them. That keeps a layer of unclear names and a second source of truth. Pointing at the real runtime and SDK classes is simpler, and it matches what every other view in the package needs.

Behaviour must not move. Each check is a one-for-one swap, and the message strings stay identical. That includes the ellipsised "context.obtainStyledAttr…leable.BreadcrumItemView)" text, even though it reads oddly. The order of calls stays the same: the context check first, then inflate, then setBackgroundColor(0), then the attribute check, then reading title and shouldShowIcon. The mask logic in the synthetic constructor stays as it is: bit 2 nulls the attribute set and bit 4 zeroes defStyleAttr. The public getDbRef, getPreviousDBRef, setDbRef and setPreviousDBRef change only their declared type. Any caller that passes or receives these references has to agree with the new type, so those call sites still need a look, though they probably already hold the same object.

The same swap is needed across the sibling views that share this pattern. CardMenuView, AppTextView, AppImageView, AppImageButton and AppButton all import g_2 and i_2 the same way. If only one file were renamed, the package would end up mixing both styles. I also need to confirm the project actually depends on the Kotlin stdlib and the Firebase database artifact, so these imports resolve. The remaining short-named references elsewhere are worth a search.

For tests, the key points are these. Inflating a BreadcrumItemView from XML with a title and showIcon set to false should set the title text and give btnUp visibility 8. Leaving the attribute out should keep the icon visible. Constructing the view with a null attribute set should still fail with a null-pointer error, as before. A reference passed to setDbRef should come back unchanged from getDbRef, and the same holds for setPreviousDBRef and getPreviousDBRef. A compile of the whole module will also catch any caller still using the old type.